Timestamps with a "T" separator that carry an ISO8601 offset, such as "2020-01-02T03:04:05+02:00", are read as if they were GMT. The offset is ignored, so the resulting Date is off by that many hours. Such timestamps should be read in the zone their offset names. Input without an offset should still be read as GMT, so existing payloads keep parsing exactly as they do now.

Right now parseDate sets every SimpleDateFormat to GMT. SimpleDateFormat.parse accepts a matching prefix and ignores trailing text, so "yyyy-MM-dd'T'HH:mm:ss" parses the offset string without complaint and silently drops "+02:00". I don't want to add offset-aware patterns to the chain. The order already matters because of prefix matching, and more entries make that harder to reason about. Pattern letters for ISO offsets may also not be available on every Android level we run on, which I still need to check. My plan is to read the offset out of the string once and use it as the time zone for the two "T" patterns. I require a whole-string match of a "T", then non-sign characters, then a sign, two digits, and an optional colon with two more digits. I then strip everything before the sign and build a zone from "GMT" plus what is left. With no match the ID is plain "GMT", so behaviour is unchanged. A trailing "Z" has no sign, so it stays GMT. Because the date's own hyphens come before the "T", negative offsets still work. An out-of-range offset makes getTimeZone fall back to GMT. I also need to check how the later patterns in this method set their zone, and whether they should take the offset too.

The javadoc needs to mention the offset. The sibling VariableDateDeserializer classes need the same fix so they stay consistent. Tests should pin down several cases. "+02:00" and "-05:00" on both the seconds and milliseconds forms should shift the instant correctly, and the compact "+0200" and bare "+02" forms should be checked too. A string with no offset, or ending in "Z", should still yield the GMT instant.